After a successful OTP login, the landing screen opens on top of the existing login screens. Pressing back can then return the user to the OTP or login flow. Reaching home after login should start a fresh task, with nothing left behind it to go back to.

ActivityNavigator.openHome currently builds the LandingActivity intent with only FLAG_ACTIVITY_CLEAR_TOP. That flag clears activities above an existing LandingActivity in the same task. After login, though, LandingActivity usually isn't in the stack yet, so the login and OTP activities stay underneath it. I want NEW_TASK combined with CLEAR_TASK so the task is wiped and the landing screen becomes its root. CLEAR_TASK only has an effect alongside NEW_TASK, which is why both flags go together. The targeted bundle extras are still attached, so deep-link data survives. Other callers of openHome probably also expect a reset to home, but I should check them.

The OTP test already asserts that the started intent targets LandingActivity. It should now hold the intent and also pin its flags to exactly NEW_TASK | CLEAR_TASK, so that CLEAR_TOP coming back, or extra flags creeping in, gets caught.